The image-loading helpers call Glide's request options through single-letter method names such as j, A0, k, B0 and e. Some call sites also go through an unexplained type, a_2, instead of BaseRequestOptions. The doc comments repeat those letters, so a reader cannot tell which call sets the error drawable, which sets the placeholder, and which applies a crop. These helpers should call BaseRequestOptions through its readable methods (error, placeholder, centerCrop), and their comments should describe them that way. Then the behaviour can be checked against the Glide documentation.

In this class, the helper documented as returning options.j(resId) casts options to BaseRequestOptions in state 1747804 and stores the value in pending. Only state 1749641 copies pending into result. applyInitialResource does the same with A0(resId), storing into applied, which reaches result only through continue restart. The wrappers pass the value straight through, so the letter names are the only thing hiding which Glide option each one sets. The mapping is j(int) → error, A0(int) → placeholder, k(Drawable) → error, B0(Drawable) → placeholder and e() → centerCrop. It also has to line up with ImageLoader2 and ShareAc; in ShareAc, resolveOption and castRequest use the same j and A0 calls.

I only rename the calls and their comments. The state machines stay exactly as they are: which state assigns the option, which one copies it into result, and the casts that throw ClassCastException for the wrong type. Changing that control flow would mix a readability fix with behaviour changes. In the other files, the a_2 casts and return types become BaseRequestOptions in the same pass, so one options type is used throughout.

Other call sites that still use the letter names or a_2 probably need the same treatment, and the whole project has to compile against the readable API. A test should check three things. The int-resource helper in this class ends up with the error resource set. applyInitialResource ends up with the placeholder set. Passing a non-BaseRequestOptions still throws ClassCastException.